Error messages across the EPM code are thrown with raw numeric resource keys such as "98", so nobody reading the throw site can tell which message it raises. A typo in a key would also slip through to runtime. Each throw should point at the message by a readable name that the compiler checks.

In StandardModelItemManager, a link whose role A and role B sit in different containers makes the code build an args array. The array holds the link's conceptual classname and the two containers' display identities. It then throws a WTException against EPMRESOURCE with the bare key "98". The meaning of "98" lives only in the resource bundle. EPMStandardStructureService raises the same cross-container condition with the same literal, so these matching checks are tied together only by a magic string.

I'll import wt.epm.util.EPMResource and refer to its named key for the link-across-containers message in place of "98". The sibling classes get the same treatment for their own keys. The bundle name and arguments stay exactly as they are, so the resolved message text shouldn't change. That depends on the named key holding the same value as the literal it replaces, which I still need to check. A test should pin down that this cross-container failure still resolves to the same localized message, with the classname and both container identities filled in.